Several identifiers and comments across the activities are misspelled or misleading. Examples are the banner setup method in the base activity and a typo in the rating comment of the result screen. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this result activity, onCreate calls prePareAdMobBanner right after setContentView. That method is inherited from the base activity, and I am renaming it there to prepareAdMobBanner. Every subclass that calls it has to follow the rename or it won't compile. The main activity also calls it, and other callers may exist that I still need to check. The comment in increaseUsage says "dciedi", which should be "decided". A pure rename is better than keeping a deprecated alias, because the method is protected and only used inside the app, so there are no outside callers to keep working.

The same cleanup fixes other names in sibling classes, such as showFacebookDialogDialog, whatsappInstalleD, optimizeHeadingWith and prefsEiditor. Behaviour must stay exactly the same. The banner should still appear only when showAds is true, and the rating counter logic is untouched. A full build that compiles is the main check, plus a quick run to confirm the banner still loads on the result screen.